Two test classes each open and close a throwaway server socket inline to find a local port with no listener, so they can simulate a lost network. The duplicated boilerplate should live in one shared place in the test base so future network-failure tests can reuse it.

Right now WithdrawalTest binds a ServerSocket to port 0 inside a try-with-resources and points http.proxyPort at its local port. MemberLoanTest does the same thing to build a Proxy on 127.0.0.1 for a custom ProxySelector. Both rely on the same trick: once the socket closes, nothing listens on that port, so a connection there is refused, much like a dropped network. WithdrawalTest extends AccountTestBase, and MemberLoanTest extends AppTestBase directly. AccountTestBase probably derives from AppTestBase, so a protected static helper in AppTestBase reaches both, next to newMobile.

The helper returns the port after closing the socket, which keeps the old behaviour. Another process could grab that port in the meantime, but the inline code already had that small risk. Both callers then drop their ServerSocket imports and inline blocks. The helper declares throws Exception, which both test methods already allow. The existing failure tests stay the check that a refused connection still shows up as a network error.